Streams passed to readAll are not always closed. When a read fails partway, the stream stays open, for example in the score submitter's HTTP response handling. Every stream given to it should be closed whether reading succeeds or fails, so that connection resources are not leaked.

At present readAll only reads the stream into a ByteArrayOutputStream and leaves closing to its callers. The resource loader in StringResources wraps the read in its own try/finally, so it closes correctly. ScoreSubmitter, however, calls is.close() only after readAll returns. An IOException during the read skips that close, and only connection.close() in the outer finally runs. One fix is to add try/finally at each call site. I prefer to make readAll own the stream and close it in a finally. Then every caller gets the same guarantee, and both call sites shrink to one line, which means ScoreSubmitter no longer needs its InputStream import.

There is an edge case: getResourceAsStream can return null. Before this, the loader threw a NullPointerException when readAll called read on the null stream, inside its try/finally. The catch turned that into a null return. Now the null reaches readAll and is.read throws first. Then is.close() in the finally also throws a NullPointerException, and that replaces the first one. The catch still returns null, so the result is the same. I also update the doc comment to state the closing contract. A test should use a stream whose read throws and check that close is still called, and check that a normal read returns all the bytes and closes the stream.